Generic padding modifier helpers live on InvoiceScreens, so every screen that only wants to pad a modifier depends on an unrelated invoice screen class. Inventory, stock count, report, dashboard and import screens all reach into it for padding. The padding helpers should have their own home with clear names, and every caller should use that instead, with no change to layout.

In the two composable lambdas here, the centred empty-state column is built by filling the incoming modifier to full fraction and then calling InvoiceScreens.padding with 24. The helper itself is fine. The trouble is where it lives: padding, padAll, paddingSymmetric, paddingEach and paddingHorizontalVerticalDefault are all general modifier utilities sitting on a screen class. Other files do the same thing with their own values (16, 12), so each of them is coupled to the invoice screens. I'm moving these helpers into a dedicated Paddings holder. Callers move across as they are, and only the receiving class changes, plus a few names. This is better than keeping thin delegating methods on InvoiceScreens, because those would leave the coupling in place.

In this file only the single-value padding call changes. The fillFraction argument, the 24.0f value, the measure policy and the composition key handling all stay as they are. The overloads need care. Elsewhere, paddingEach and padding both become Paddings.padding, told apart by arity and the trailing default mask. paddingSymmetric and paddingHorizontalVerticalDefault both become paddingSymmetricDefault. The mask argument has to be passed through unchanged. Any remaining callers across the project still need a sweep. A layout or screenshot test should show the empty state still padded by 24 on every side.